The field on `PacketSender` that holds the outgoing server link is called `session`, yet it holds a `ServerConnection`. There is also a separate `Session` class whose instance is the incoming handler. Every call site reads `PacketSender.getInstance().session.send(...)`, which suggests the handler is doing the sending. The naming should say what each object is, so readers of game code and integration tests stop mixing up the sender and the receiver. Behaviour must not change.

Right now `PacketSender` has a field `session` that `BackgroundLoader` fills with `ServerConnection.getInstance()`. On the same connection object there is a field called `connection`, and it gets assigned `Session.instance`, the handler. So the names are crossed. The sender's "session" is really the connection, and the connection's "connection" is really the session handler. Every place that sends a packet, such as the slot panel fee message, SMS registration, party join, card submission, and the packets built in tests like `UpgradeTest`, `ShopTradeTest` and `ClanPartyTest`, goes through `PacketSender.getInstance().session.send(...)`.

I'm fixing this by renaming, not by adding an accessor or wrapper. A getter would leave the misleading field in place, and a plain rename keeps the call shape the same. `PacketSender`'s field becomes `connection`, and the connection object's field becomes `handler`. Both renames have to land together, or `BackgroundLoader` won't compile. Field access in Java is resolved at compile time, so every reference must move at once. That covers the five `send` calls in `UpgradeTest` (coats, storage look, item use, and the two `take` packets) and all the other senders. Reflection or string-based lookups of these field names would not be caught by the compiler, so I'll grep for those too.

Nothing about packet content, ordering, or the `GameHost.waitFor` conditions changes. The existing integration tests are the check. `UpgradeTest`, `ShopTradeTest` and `ClanPartyTest` should build and pass unchanged apart from the field name. That confirms packets still reach the server through the same `ServerConnection` instance that `BackgroundLoader` wires up.